A user's body weight is not kept in the local database. The user record stores height, birthday, gender and other profile fields, but weight is lost whenever a user is saved, updated or loaded, so it comes back as the default after a reload or app restart. Weight should be stored with each user row and returned by every user query, including the single-user lookup. Without it, screens and calculations that depend on weight cannot trust local data. The database schema version has to change to match.

Today the user DAO writes and reads exactly fifteen columns of `USER_BEAN`. The insert statement lists them from `BIRTHDAY` to `mother` and binds parameters 1 through 15, with `mother` at 15. The update statement sets the same fifteen columns and binds the `_id` WHERE key at index 16. Each query reads cursor indexes up to `mother` and fills the bean from them. The bean probably already exposes `getWeight` and `setWeight` as a float, but nothing here touches them, so a weight set in memory never reaches the table and a loaded bean never gets one.

The cause is that the DAO implementation and the table definition were never extended for weight. The table has no column for it, the statements have no placeholder for it, and the cursor code never asks for it. All of these have to agree. Otherwise binding fails on the wrong parameter count, `getColumnIndexOrThrow` throws, or schema validation rejects the database when it opens.

I am adding `weight` as the last column everywhere. That keeps indexes 1 to 15 in both adapters unchanged and puts weight at 16. In the update statement the WHERE key moves from 16 to 17, and the comment that names the WHERE index has to say 17. Putting the column anywhere else would renumber every bind after it, which risks mistakes for no gain. The column is `REAL NOT NULL`. I bind it with `bindDouble`, where a float widens to double exactly, and read it back with `getFloat`. The value is a primitive, so it can never be null and needs no `bindNull` branch, unlike `_id`.

For edge cases, the update path keeps its behaviour for a null user id: index 17 is bound to null, the WHERE clause matches no row, and nothing changes. Weight is bound at 16 before the key in both cases. Existing installs are the larger concern. They have a version-28 table without the column. Per the comment in the open helper, raising the version without a matching migration leads to `dropAllTables` when destructive fallback is enabled, and to a failed open otherwise. I still need to check how the database builder is configured. If user data must survive, a 28-to-29 migration that adds the column with a default is needed.

Outside the DAO, several things must change together. The database annotation version goes from 28 to 29, and so does the `RoomOpenHelper.Delegate` version. `createAllTables` needs `weight REAL NOT NULL` in the `USER_BEAN` DDL. The identity hash has to be updated both in the `room_master_table` insert and where it is passed to the open helper. The schema validation map for `USER_BEAN` grows from 15 to 16 entries, and the new entry must declare the same type and nullability as the DDL. Each of the three read paths (the plain list query, the observable list query and the single-row `LIMIT 1` lookup) gets the extra column index and a `setWeight` call.

A test should insert a bean with a non-zero weight and confirm that each query method returns the same float. It should update that row to a different weight and check that the change sticks while `_id` stays the same. It should confirm that an update with a null user id changes no rows. Finally, it should open a fresh database at version 29 and check that schema validation passes. If a migration is added, a migration test from 28 should also confirm that existing rows survive and get the default weight.